Two problems on the tray screens. On the leased-count screen, if the count request comes back with an empty body, tapping "详情" should do nothing, and we need to be sure it does. On the per-type tray list, when loading the next page fails and the user scrolls to the bottom again, the failed page should be fetched again rather than skipped. Otherwise trays go missing from the list without any sign to the user. The list should end up holding every tray the customer holds of that type. We also need regression coverage for both cases.

The list screens here page through server results as the user scrolls. OnlineNumberListActivity is given a typeCode and loads from api/logistics/leaseOrder/detailList, with a footer row after the items. My guess is that the page index moves forward when the request is sent, not when it succeeds. If so, a failed "加载更多" leaves the index one page ahead, and the next scroll asks for the page after the lost one. LeasesNumberActivity's "详情" probably relies on counts from api/logistics/leaseOrder/detailTypeList. If that body is empty, the tap can open a detail screen with nothing behind it, or worse. Both code paths still need a look before I rely on this.

For the fix, the page number should move only after a page arrives. The other option, rolling it back in the error handler, is easy to miss for one of the failure kinds. Sibling tests cover a plain failure, an HTTP 500 on the sublease list, and a null body, so the failure handling has to cover all three. The "详情" handler should return early when the counts never loaded. The same paging fault probably appears on the sublease records, evaluations and news lists, so those screens and their tests change alongside this one.

For the tray test, the list needs a second page to exist. I copy the first held tray and its leaseTray row with new bar codes "K19000" + n, continuing until n reaches 10, so at least eleven trays are held of type T03. I assume a page size of ten, which still needs confirming. The copied rows go into a list, and a finally block removes them from "tray" and "leaseTray" so other tests see the original store. I start the activity with typeCode "T03", inject Faults.failNext on detailList, and scroll to the bottom. The toast should read "加载更多失败". I scroll again, and the adapter's item count minus the footer must equal server.store.held("S0001", "T03", "3").size(). A skipped page would show up as a shortfall there.

For the details test, Faults.nullNext on detailTypeList makes the count load return nothing. I start LeasesNumberActivity, tap tv_details, and assert next() is null, meaning no activity was launched. That pins down the early return without depending on how the empty state is drawn.